Logging in the image-loading fragment, and in several other classes, still goes through the old Logger utility in com.lanlera.shareapps.utils. The rest of the app's shared helpers live under app.share. Logging should go through the shared app.share logger so there is a single logging entry point. The LruCache messages must keep their tag and text.

Today BaseImageLoadingFragment imports com.lanlera.shareapps.utils.Logger and calls Logger.e with the "LruCache" tag in two places. One call logs the computed cacheSize, which is maxMemory / 8. The other, in onEntryRemoved, logs the removed key and the old bitmap's size in KB. The rest of the fragment already depends on app.share (ThreadPoolTask), and other classes are moving to app.share.DebugLog in the same pass. Leaving this file on the old Logger would keep that class alive for one holdout.

So I swap the import for app.share.DebugLog and map Logger.e(tag, msg) to DebugLog.logErrorWithTag, which keeps the error level and the tag. I leave the message strings alone, including the "oldVaue" typo, so anyone grepping logs sees the same output. The cache sizing, the sizeOfBitmap accounting and the weak-reference bookkeeping for removed bitmaps while not destroyed all stay as they are.

Other call sites map by level: error to logErrorWithTag, info to logInfo, warning to logWarning, debug to logWithTag, and the untagged Logger.d to logInfo. I still need to search for any remaining Logger imports before the old class can go. There is little to test beyond the build compiling; a quick check that "LruCache" lines still appear at error level is enough.